The event dispatcher's shared instance is now reached as a property, `EventDispatcher.instance`, instead of through a `getInstance()` method. The worker create/edit screen still uses the old call, so it no longer builds. After a worker is created or updated, the screen must still tell listeners for the matching worker type, full-time, part-time or other, about the returned entry, then show its toast and close. Nothing about that behaviour should change.

Today this fragment, on a 200 response from create or update, switches on `mType`. For 0 it posts `Event.WORKER_CREATE` or `WORKER_UPDATE`, for 1 the `_PARTTIME` variant, and for anything else the `_OTHER` variant. Each post carries `model.data.entries[0]`. Only after that does it show the success toast and call `mActivity.finish()`. Every post goes through `EventDispatcher.getInstance()`. The singleton is now probably a Kotlin companion object, so callers read an `instance` property and that getter call no longer resolves.

I could keep the old call working by adding a `getInstance()` function to the companion. That would leave two ways to reach one object, though. The other callers are moving to the property anyway: the full-time worker list, `AddWorkerFragment`, the cost screens and the HTTP interceptor. `UserModel` and `BaseApplication.mService` get the same treatment. So I switch these six post calls to `EventDispatcher.instance.post(...)` and leave the event choice, the payload and the order toast-then-finish as they are. The `entries[0]` access still assumes a 200 response has at least one entry. I am not addressing that here.

Listener signatures also have to line up with the dispatcher's listener interface. `PowerManagementFragment.onEvent` moves to `vararg args: Any`, which I still need to confirm against the interface. A test should check that creating and then updating a worker with `mType` 0, 1 and 2 each delivers exactly the matching event, with the returned entry as its first argument, before the activity finishes.